The composable body classes in the lease screens, such as PartyCardBody, implement the project-local two-argument callback type r4.e_2 through a method named g. Their onSave fields and the casts used for button actions rely on the sibling local types r4.c_2 and r4.a_2. The standard Kotlin runtime cannot call these classes as ordinary functions, and the local names are unclear to readers. Each of these bodies should work as a normal Kotlin function of the right arity. Behaviour must not change.

Right now PartyCardBody implements r4.e_2 and overrides g(composerArg, changedArg). That method casts the composer to T.p_2. When the low two bits of changedArg equal 2 and composer.z() is true, it calls composer.N(). Otherwise it remembers a value, closes the group with composer.p(false), and passes that value to W1_2.b as an r4.a_2. The onSave field and its constructor parameter are typed r4.c_2. These three local interfaces look like one-, zero- and two-argument function types. I am mapping them to Function1, Function0 and Function2 from kotlin.jvm.functions. Anything written against the standard types can then call these bodies through invoke. It is probably what W1_2.b and the remembered lambdas expect as well, though I still need to check their signatures.

I could add adapters that wrap each r4 interface. That would leave two parallel type systems. Switching the implemented interface, renaming g to invoke, and retyping the fields and casts is smaller and clearer. The method body stays the same: the same skip check, the same remember/c0 sequence, the same W1_2.b arguments including 805306368 and 506.

This has to happen everywhere at once. DialogSlot, FormSlot, RestartCallback, RentalFormContent and ReadingDetailContent get the same treatment, and the RentalFormContent comments that mention g should say invoke. Callers that build PartyCardBody with an r4.c_2 onSave, or that call .g directly, still need a look. A test should invoke the body as a Function2 with flags 2 on a skipping composer and expect N() and Unit. It should also check that the non-skipping path passes the remembered Function0 to W1_2.b with valid as its enabled flag.